The auto-publish switch on the goods transform screen misbehaves. When the page loads the saved setting, the switch flips and fires off a save request as though the user had toggled it. When a save fails, the switch keeps the rejected state. The switch should always match the stored setting.

Today, when the setting arrives from the server with success and non-null data, the code calls autoPublishSwitch.setChecked directly. A checked-change listener is attached, and I expect it is onAutoPublishChecked, so that call looks like a user tap. It probably sends an update request and shows the loading dialog for nothing. In onAutoPublishResult, a failed save only dismisses the dialog and shows a toast. The switch stays in the position the server refused.

The fix is to detach the listener, set the state, then reattach onAutoPublishChecked, both on load and on failure. On failure I invert the current isChecked value to put back the previous state. The other option is to remember the last confirmed value, but the switch only changes through the listener path, so inverting should hold. When the data is null the switch is left untouched, as it is now. Tests should check two things: loading the saved value triggers no request, and a failed save restores the earlier switch state.